The `Either` type in `app.meeting` calls helpers with unclear names: `n.j.b.g_2.a` for value equality, `n.c` for the exception `fold` throws, `n.j.b.e` as the constructor marker type, and `j.c.b.a.a.a` to start the `toString` builders. Readers cannot tell what these do, and the class depends on them. The class should use the standard Kotlin runtime equivalents for these jobs, with its current behaviour unchanged. That means null-safe equality, the usual "no branch matched" failure in `fold`, and the same `Left(a=…)` and `Right(b=…)` text. The same cleanup is happening in the sibling result types.

Today `Either.fold` applies `fnL` to a `Left` value or `fnR` to a `Right` value. For any other subclass it throws `n.c`, and its doc comment names that class. `Left` and `Right` compare their held values with `g_2.a` after an identity shortcut, and this is probably a null-safe equality check. Their `toString` methods get a `StringBuilder` from `j.c.b.a.a.a` with a prefix already appended. The public constructor takes an `n.j.b.e` marker it never reads. None of these names say what they do, and they tie the class to helpers whose purpose is unclear.

I'll map each one to its Kotlin runtime counterpart:
- `Intrinsics.areEqual` for equality.
- `NoWhenBranchMatchedException` for the fall-through in `fold`.
- `DefaultConstructorMarker` as the marker parameter type.
- A plain `new StringBuilder(prefix)` for the `toString` methods.

I'd rather use these than write my own equality or exception code. They are exactly what the Kotlin stdlib uses for this shape of class. The sibling `MeetingResult` and `Result` types are getting the same treatment, so all three will read the same way. The doc comment on `fold` needs updating so it names the new exception.

Edge cases:
- Null values have to stay equal to each other and unequal to non-null values. `areEqual` handles that.
- The identity check still short-circuits before it.
- The marker constructor is only reached by passing null, so callers keep compiling. Any subclass constructor that names the old marker type in its signature still needs a look.

A test should check:
- `new Left(null)` equals another `new Left(null)`.
- A `Left` never equals a `Right` holding the same value.
- `toString` gives exactly `Left(a=…)` and `Right(b=…)`.
- `fold` on a third subclass throws `NoWhenBranchMatchedException`.